Tapping the position lock button on Android 12 or later never gets location access. The app asks only for fine location, and the system ignores a fine location request that comes without coarse location, so the user never sees a usable prompt. The button should ask for both permissions so that locking onto the user's position works again on newer devices.

Right now PositionLockFabViewModel locks at once if PERMISSION (ACCESS_FINE_LOCATION) is already held. Otherwise it calls PermissionsManager.requestPermission with that single permission, and the manager wraps it in a one-element array for fragment.requestPermissions. Android 12 and later ignore a fine-only request, so I need the request to carry ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. I'll keep the fine permission as the gate for hasPermission. I could have the manager quietly add coarse whenever fine is asked for, but that hides policy in a general helper. Instead I'm changing the method to requestPermissions(String[], Callback) and letting the view model declare the array, with a comment giving the reason. The callback still reports one boolean, which I'll document as the answer for the first permission, so fine has to come first in the array. With no attached fragment the manager still answers false.

The existing test in BrowseMapTest only checks that some permission was requested. I'll tighten it to assert that the last request's requestedPermissions equal fine then coarse, in that order. Once assertNotNull is gone, the import for it can go too.